Local variable and parameter names across the Android game code are unclear or oddly styled. Examples are `localGameProperties` in the SocialManager constructor, `arg0`/`arg1` on native methods, and `PackageName`. They should be renamed to plain camelCase names that say what they hold, so the code is easier to read, with no change in behaviour.

In the SocialManager constructor, the GameProperties instance is held in a local called `localGameProperties`. It is used twice: once to read "social.enabled" through getBooleanProperty, and once inside the try block to read "social.type" before SocialType.valueOf. The "local" prefix adds nothing, because every variable in a constructor is local. The same tidy-up is happening in the gamepad, activity and native-method declarations, so I rename this one to `gameProperties` to match.

This is a pure rename inside one method. Both uses have to change together, or the build breaks. Nothing outside the constructor refers to the name. The try block's handling of a missing or unknown type stays as it is. A null property still ends up as __NONE__ with social off. No behaviour test is needed; compiling and confirming social still starts up the same way is enough.